Job 150 has no end-to-end coverage: nothing checks that a staff member can book a common-room amenity on behalf of a resident. Add coverage for that flow. The resulting reservation must belong to the resident, record the staff member as the one who booked it, and carry the right total price. Its details must name who made the booking, so staff-made bookings stay traceable.

Today the reservation tests cover resident flows. A neighbouring test asserts that "Confirm" is not shown. Nothing drives the staff path, where the booker picks a unit and then a resident before choosing a slot. I want one test in the same style. It logs in as staff@example.com and opens Reservations through the add button, ivAddReservation. It picks Common rooms, then Party room, and taps Book now. It chooses unit 101, answers Yes to booking for a resident, and selects "101 - Rita Resident". From there it reuses the existing tapDay helper to pick the day three ahead and books 08:00 to 10:00, accepting the terms before reserving.

The assertions work on the fake server's store rather than on screen text alone. The last reservation in the "reservations" collection should have users_id set to the resident's id and booked_by set to the staff member's id. Its total_price should be 50.0, checked with a small tolerance. Last, the details screen should read "Reservation booked by: Sam Staff". The ids and the price probably depend on the seed data, so I should check those fixtures. The flow also needs fixtures for the staff login and the party room; they may not exist yet and still need a look.